Appointment feature-gate code still calls the static blank-check helpers on the `TextUtils2` object, while other modules are moving to Kotlin extension-style string checks. The gate should use the same idiom as everywhere else, so the codebase stays consistent and the old helper object can eventually be retired.

Today `isInviteGuestEnabledFor` runs the visit type CID through `TextUtils2.isNotKpBlank` and then requires it to equal "1251". Only then does it read the AEM video visit configuration and return whether `scheduledGuestInvites.isEnabled` is true. A null configuration or a null invite block counts as disabled. Several view models and mappers are switching to the extension forms `isKpBlank`, `isNotKpBlank` and `toCapitalWord` from `org.kp.m.domain`. This gate is one of the remaining callers, so I'll swap the import and call `visitTypeCID.isNotKpBlank()` instead.

The behaviour has to stay identical. The blank check is redundant next to the equality test anyway, but I'm keeping it rather than dropping it, to keep this a pure refactor. I should check that the extension treats blank input exactly as the old static helper did. A test should pin "1251" with the config enabled returning true, and blank, other-CID and null-config cases returning false.